In the OpenPGP keyring pair generator, the helper that turns the user's preferred symmetric, hash and compression algorithm names into numeric codes chooses which table to use from a bare integer: 0, 1 or 2. Nothing ties those numbers to their meaning. A wrong number, or any value other than 0 or 1, quietly looks the names up in the compression table and writes wrong preferences into the new key's self-signature. I want each call site to say plainly which lookup it uses, so a mismatch is obvious and adding another kind of preference is simple. Generated keys must stay exactly as they are now.

Today `toCodes` takes the preference names, the supported names used when the preferences hold no list, and an `int kind`. For each name it branches: 0 calls `PGPUtilities.getEncryptionAlgorithmCode`, 1 calls `getHashAlgorithmCode`, and anything else falls through to `getCompressionAlgorithmCode`. The three calls in the key generation method pass 0, 1 and 2 to match the symmetric, hash and compression preferences. The mapping lives only in the order of a nested ternary. The fall-through means an out-of-range kind never fails; it just gives compression codes.

Instead of the int, I pass the lookup itself as a `ToIntFunction<String>`, so the loop becomes `code.applyAsInt(list[i])`. Each call site hands over `PGPUtilities::getEncryptionAlgorithmCode`, `::getHashAlgorithmCode` or `::getCompressionAlgorithmCode`, next to the matching `setPreferred...` call and names array. I considered an enum for the kind, but that still needs a switch inside `toCodes` that has to be kept in step with the enum. The method reference removes the dispatch completely, and the compiler checks that each reference fits the interface. This works as long as the three `PGPUtilities` methods are static, take a `String` and return `int`, which the existing calls suggest. I still need to confirm they don't return `Integer` or declare checked exceptions. The only new thing needed is the `java.util.function.ToIntFunction` import.

Behaviour should not change. The null-list fallback to `supported`, the array sizing and the order of codes all stay the same. Whatever a lookup does with an unknown name still happens, because the same method is called. A good test builds a keyring with known preference lists and checks the preferred symmetric, hash and compression code arrays on the self-signature, including the case with no preference list where the supported names are used.